The time helpers in the shared utility package now take the standard Java time unit instead of the project's own clock-unit type, but the stream connection class still passes the old clock-unit constants. It no longer compiles against the updated Clock2. Its keep-alive, pong/park loop, deadline and timeout checks, and sequence round-trip measurement need to keep working against the new signatures, measuring time in microseconds as before. This matters because the connection's liveness and timeout handling depends on these calls, and the module must build alongside the other stream classes being moved over.

This connection class calls Clock2 throughout with ClockUnit.MICROSECONDS. The waiting loop parks for timeoutMicros after sending a PongMessage. sendKeepAlive uses isAfter on nextCheck and stamps a TimeMessage2 with now. The deadline checks use isAfter on the boxed deadline. resetKeepAlive and armDeadline use offset. checkTimeout parks for sleepDuration in micros. onSequence uses timeSince to derive timeoutMicros. Every one of these overloads in Clock2 now takes java.util.concurrent.TimeUnit, and the ClockUnit import is dead, so the file fails to compile until it follows.

The fix is a direct swap: import TimeUnit in place of ClockUnit and pass TimeUnit.MICROSECONDS wherever ClockUnit.MICROSECONDS was used. The unit stays microseconds everywhere, so the stored values keep the same meaning. That covers nextCheck, deadline, timeoutMicros and the timestamp inside TimeMessage2, as well as the arithmetic against this.clock.getPeriod() and Time.toMicros(). I could wrap TimeUnit behind a local alias, or keep a ClockUnit shim that converts. That would only preserve a parallel type the utility package is moving away from. TimedSequence and Batch are being converted the same way, so matching them keeps the stream package uniform.

I need to check the edge cases in Clock2's new behaviour rather than in this file. park now calls unit.toNanos(delay), which saturates instead of overflowing the way the old multiply could. Non-positive delays still return early in debug mode, and otherwise go to parkNanos. timeoutMicros comes from timeSince and can probably be zero or small, and that path behaves the same as before. now(MICROSECONDS) is now converted from the source's millisecond reading. So the microsecond values this class compares are probably millisecond-granular. I should look at whether anything here relies on finer resolution, such as the round-trip value passed to clock.setTransferred. The comparisons themselves remain consistent, because every value on both sides of isAfter comes from the same now().

Other callers of Clock2 that still pass ClockUnit will break the same way and need the same swap. I also want to confirm whether ClockUnit can be deleted once nothing references it. The other utility edits show the codebase moving to TimeUnit and to the checkNotNull/checkAtLeast and getDebugMode names. Anything else in this class that uses older utility names needs a look while I'm here.

A test should install a controllable TimeSource through Clock2.setSource and drive the connection's timing paths. Arming a deadline and advancing the source past it should trigger the timeout, and stopping short should not. resetKeepAlive followed by sendKeepAlive should send a TimeMessage2 only once the period has elapsed. onSequence should produce a timeoutMicros equal to the advanced time expressed in microseconds. A small Clock2 test should also pin that now(MICROSECONDS) equals the millisecond reading times a thousand.